InfoScreen no longer builds against the reworked UI widget API. The base panel, ItemList, ActionItem and AppState now expose different method names, so the constructor and the text-update method call things that no longer exist. The screen should build again and behave as before: a title list on top, a hidden body action item on pointer devices, and a redraw after its text changes.

The constructor currently sets up the panel with setSizing and adds children with add. On pointer devices it creates bodyList as an ActionItem with an icon skin, anchors, bounds and initial visibility false. The text setter ends with invalidate(). The widget layer has been reworked: the other screens now use setAnchor, addChild, setPaddings, and setActive on bodyList. ScreenController toggles bodyList with setActive(true/false), so hiding it at construction has to use the same flag. That keeps one state owner and avoids a separate visibility toggle that nothing else clears. The pointer check becomes hasPointerEvents, the "drbk" skin is applied through setBackground, and the redraw becomes refresh(true).

I am keeping the anchors 1, 2, 1, 2 and the offsets -20, -15, 20, 15, matching how the progress bar is centred elsewhere. I also keep setCellSize and setRightToLeft on the title list. This is an API rename, so the test is mostly that it compiles. Beyond that, bodyList should start inactive and be activated only for the listed screens, and it should exist only when pointer events are reported. ScreenController reads menu.bodyList without a visible null check, so a non-pointer device still needs a look.